The insights debt cards do not look or act like the other summary cards. They keep their own copy of the same fields, their icon is handled on a separate path, and tapping them cannot use the shared way a card opens its record. Debt cards should render through the common summary card, show their icon, and open their debt when tapped.

Right now DebtItemText is a standalone class implementing ReceiptSummary. It stores title, icon, customerName, amount, color, detail and record as its own final fields, duplicating what SummaryCard already carries. SummaryCard is final and typed its icon as a String, so a debt card's icon object could not go through it. I am making SummaryCard open and extending RecordCard with an ItemHolder. Its icon becomes an Object, and badgeAvatar draws an icon for anything that is not a String. With that, DebtItemText can extend SummaryCard.

The constructor maps the fields this way: icon and title stay as they are, customerName becomes the headline, amount becomes the highlight, detail becomes the caption, and the colour is passed through. The record goes into holder.value rather than a public field. Any code that read the old fields (record, customerName, amount, detail) probably needs a look so it uses the SummaryCard names or holder.value instead. A test should check the field mapping, that a tap opens the DebtRecord held in holder.value, and that both a String icon and an icon object render.